The conversation model keeps its laid-out display rows in a collection called "events", and it exposes them through getEventCount, getEvent and insertEvent. These rows are rendered text lines owned by messages, not events. The existing removeLines method already calls them lines. The mixed vocabulary confuses anyone reading the layout or scrolling code. The API and field should consistently describe them as lines, with no change in behaviour.

Conversation stores TextLine objects in a Vector named events. Each TextLine carries an owner MessageEntry. The accessors getEventCount, getEvent (bounds-checked, inside a synchronized block on conversations) and insertEvent work on that Vector. removeLines deletes the lines owned by a message and returns the lowest removed index, or the current size if none match. The clear-down path also empties the Vector. So the data really is a flat list of display lines. MessageEntry's layout code inserts wrapped lines at message.position + lineCount, and ScrollableListView indexes rows by this count. Calling them "events" is simply misleading next to removeLines.

I'll rename the field to lines and the methods to getLineCount, getLine and insertLine, keeping their bodies and the synchronization exactly as they are. I'd rather rename outright than add aliases alongside the old names: two names for one thing is the problem I'm fixing. Every caller has to move in the same step. MessageEntry's layout uses getEventCount and insertEvent. ScrollableListView uses getEventCount in its focus, lastRow, scroll-bar and scroll-down logic, and getEvent when painting rows. Other callers probably exist and need a search before I finish. Since behaviour shouldn't change, a test only needs to pin down that laying out a message and relaying it still replaces its lines in place, and that the line count drives scrolling as before.